When a CLI program run through `Cli.run` exits with a non-zero code, callers get only a generic `ApiTaskException` carrying a message. The exit code and the captured output are lost. Callers such as connection tests need to tell a failed program run apart from other task errors and inspect what it returned.

Today `run` awaits `execAsync`, and on a non-zero `exitCode` it throws a plain `ApiTaskException`. The message is the joined stderr, or, if that is blank, a line saying the command exited with its code. The `ProcessResult` is then dropped, so a caller that catches the exception cannot see the exit code or stdout. The only way to tell this case from other failures would be parsing the message text. I'll add a nested `ExitCodeException` in `Cli` that subclasses `ApiTaskException` and holds the whole `result`. Because it subclasses, existing `catch (ApiTaskException)` sites keep working.

The message logic stays exactly as it is, including the blank-stderr fallback. The success path still hands `stdOut` to `handleResult`. Probably some callers, such as the connection tests of the executables editor, should now catch the new type, and that still needs a look. A test should check that a failing run throws `ExitCodeException`. It should carry the right `result.exitCode`, and its message should be stderr, or the fallback when stderr is blank.